The SSE failure callback contract has moved from a boxed Integer status to a primitive int, and SetupScreen now takes one more constructor argument. The Gen4 motion test settings screen still overrides the old signature and calls the old constructor, so it no longer compiles against the updated communication and setup classes. It needs to match them again.

Right now SettingsGen4MotionTestFragment builds its screen with a six-argument SetupScreen, passing only the layout settings_new_camera_motion_test. It also declares two anonymous SSE processors, one for sensitivity and one for motion-setup enabled, whose onHttpSSEFailed takes an Integer httpStatus. The shared interface now declares int in that position, and the other settings fragments are being moved to int in the same way. With Integer, these methods no longer override anything, so the @Override annotations fail to compile. SetupScreen has also gained a seventh parameter, so the old call fails too.

The fix is local. I change both overrides to take int, and I pass null for the new SetupScreen argument, which matches the existing nulls. Neither handler unboxes or compares httpStatus. They only log success and errorMessage, so an Integer that used to be null is not an issue here. A build of the module is the real check. A test could confirm that a failure callback still just logs and does not throw.